The quiz-taking test class checks the result tab's grade twice, once for a passing quiz and once for a failing one. Each time it spells out the same four checks in full: the percent text, the mark text, the result message built from the quiz name and mark, and the pass or fail oval background. The duplication makes the two tests hard to read and easy to let drift apart. There is also a one-line helper for reading a WebView's loaded data that has only a single caller. I want the grade checks stated once and the tests left asserting exactly what they assert today.

Right now the passing-quiz test reads the result tab with `text(res, R.id.quiz_result_percent)` and `text(res, R.id.quiz_reult)`. It compares the message against `res.getString(R.string.result_message_pass, PersianReshape.reshape(...), "20.00")` and checks that the `quiz_reult2` background was created from `R.layout.design_oval_2`. The failing-quiz test does the same four checks with the fail string and `R.layout.design_oval`. Between them it also checks the num_true, num_false, num_no and num_total counters. The two blocks are identical except for their values, and the message and background assertions wrap across several lines.

I'll pull those four assertions into one private static helper, `assertGrade`, and put it next to the existing `text` helper. It will take the activity, the expected percent, the mark, the message string resource, the quiz name and the oval layout id. The mark does two jobs: it is the expected `quiz_reult` text, and it is also the second format argument of the message. Passing it once keeps the two in step, which matches how the result message is built from the quiz name and the mark. The helper calls `PersianReshape.reshape` on the quiz name itself, so callers can pass the plain name the way the tests already write it.

I considered a helper per outcome, one for pass and one for fail, that would pick the string and oval itself. Having the caller pass the resource ids keeps the helper neutral and keeps the pass/fail pairing visible in each test line. That is what the tests actually want to pin down. The counter checks stay inline in the failing test, because only that test checks them and they are not part of the grade.

I'm also going to inline `optionShown`, since it has one caller. Its body, `shadowOf((WebView) ...).getLastLoadData().data`, is the same pattern the neighbouring line already writes out for `R.id.title`. Writing the `vb3` check the same way makes the two lines consistent and removes a helper that hides nothing.

Ordering is one thing to watch. In the failing test the message and oval assertions currently come after the counter checks. Moving them into the helper puts them before the counters. All of these are independent reads of the same tab, so the reordering changes only which failure would be reported first, not whether the test passes. The assertions, expected values and resource ids must stay exactly the same, including the `quiz_reult` spelling of the view ids, which belong to the layouts.

In another file the `BufferedImage` import moves down beside the other `java.` imports. That is only tidying and has nothing to do with this class. No production code changes, so the check is that both tests still pass unchanged in meaning. The passing quiz must still show 100.00% and 20.00 with the pass message and `design_oval_2`. The failing quiz must still show 22.22% and 4.44 with the fail message and `design_oval`, followed by its counters and the results sent to the service.